The topic choice screen groups topics by category, but each group's header is blank, so users can't tell which category a block of topics belongs to. Each group should show its category name, as sent by the server, above its topic grid.

The screen lists category groups in a RecyclerView, and each group holds a three-column grid of topics. CategoryGroupAdapter's onBindViewHolder builds the TopicAdapter2 for the grid but never sets tvHeader. So the header stays empty even though the server's category data probably includes a name for each category. The fix is to set tvHeader from the group's getName() in onBindViewHolder, which means the category model needs to read "name" from the JSON. I still need to check whether that field is already mapped. In the test data the second category has no name and a single topic, and the test expects only one group, so that group is probably filtered out before it reaches the adapter. I'm leaving that filtering alone.

In TopicChoiceTest, the first category in the mocked response gets "name":"Giải trí". After layout, the test should assert that the tvHeader of the first group's view reads "Giải trí". It should also keep the existing checks that there is one group and that its grid shows four topics. Using a Vietnamese name also checks that non-ASCII text comes through parsing and binding intact.